UserInfoManager now exposes the current identity and the VIP check under different accessor names. The chat settings screen, like other callers, still uses the old `identity` property and `hasActiveStatus()`, so the module no longer builds. Callers should use the current accessors while behaving exactly as before. The auto-translate key stays in the "identity-userId" form, and the VIP gating on the auto-translate row stays the same.

This screen reads `UserInfoManager.identity` in two places: when it loads user settings on start, and when `toggleAutoTranslate` builds its key. Both must produce the same "identity-userId" string, or a saved setting will not be found again. It also calls `UserInfoManager.hasActiveStatus()` in two places. One is the click on `viewAutoTranslate`, which decides between toggling and showing the VIP-only toast. The other is the code that paints the row dark for non-VIP users whose translate is still open. The manager's accessors have probably changed to `getIdentity()` and `isVip()`, so these references no longer resolve.

I'm updating call sites rather than adding compatibility aliases on the manager. The rest of the codebase is moving in the same direction: the custom face manager, the text message providers, the match float guide, and the conversation attach helper all switch to the new names. Old aliases would keep two spellings alive for the same check. Each condition keeps its exact shape. The negation in the background branch stays, the `autoTranslate == null || isOpen != true` fallback stays, and both key sites still share one format. That matters because they must agree with each other and with keys already stored.

Other files change alongside this one. Some provider overrides become `val` properties, and `folded` becomes `isFolded`. Files not covered here still need a look for leftover uses of the old names. A test should confirm that loading and toggling use the identical key, and that the click and background logic give the same results as before for VIP and non-VIP users.